When a precipitation gage has no data for part of a run's time window, the run quietly leaves those periods missing. Nothing tells the user which gage caused it or how many values are missing. Users should get a warning in the message list that names the gage and its type and gives the count of missing values. This way a gage that does not cover the window can be found.

Today computeFromGages reads each gage's interval values over the run's start, end and interval. For each period it treats the missing sentinel, or NaN, or a value beyond the returned array as missing. It flags missing[k] and skips that period. Non-missing values add to the gage's total and to the time-weighted pattern. Nothing records that a gage came up short, so a gage whose record ends before the run window just leaves holes in the series without any report. The doc comment promises only that missing values stay missing.

I'll keep a per-gage counter next to total and add to it in the same branch that sets missing[k]. After the period loop, if the count is above zero, I call reportError with message 10604 at WARNING level to DISPLAYLIST. The arguments are the count as a string, w.gageName() and the gage type's display name. A warning fits better than returning -1, because the compute still finishes and the missing periods keep their current handling. The count is per gage, not per run, so each short gage is named on its own. The doc comment also needs to mention the report. A test should run a gage that covers only part of the window and check that the message list names that gage. It should also check that a gage with full coverage gives no warning.